The JSON parsing in TreeNodeBeanList is hard to read because its names mislead. The parameter of parse is called inputStream, but it is a JSON string, not a stream. The single TreeNodeBean built on each pass of the loop is called nodes, which reads like a collection. Other files in the project have similar naming slips. Please rename these so the names say what the values are. The parsing behaviour must stay exactly the same, including null being returned for null, empty or "null" input. This matters so readers stop misjudging what the method accepts and builds.

Right now TreeNodeBeanList.parse takes a String named inputStream. It returns null when that string is null, empty, or "null" in any case. Otherwise it builds a JSONArray from the string and logs the string under the "cwy" tag. For each element it then builds a JSONObject and fills a TreeNodeBean from eleven required keys through StringUtils.toEmpty. That bean is held in a local called nodes and appended to getTreeNodelist(). The logic is fine. The names are the problem. Someone who reads the signature expects an InputStream, or wonders whether a stream is being read. Someone who sees nodes expects a list, when it is one bean per loop pass.

I'll rename the parameter to json and the local to node, and change nothing else. I considered a fuller cleanup while I'm here: swapping getString for optString, dropping the debug log, or turning the null return into an empty list. I'm rejecting all of those. The doc comment states that null comes back, so callers must check, and a comment in the loop states that every key is required. Callers probably rely on both, and changing either would be a behaviour change hidden inside a rename. Both names are local to the method, so callers passing a positional argument are unaffected. Java has no named arguments, so nothing outside the method breaks.

The edge cases are all about keeping behaviour equal. The null/empty/"null" check must still use equalsIgnoreCase against the renamed variable. The JSONArray constructor and the Log.d call must both take json, or the method would not compile. I have to catch every use of nodes. There are eleven setter calls and the final add, and missing one would fail compilation rather than misbehave silently, which is reassuring.

The same kind of cleanup goes elsewhere. In MenuAdapter, localCategoryItem becomes categoryItem. In Constants, the field getTASK_TYPE_NOTICE_RELEASE reads like a getter name, and it becomes TASK_TYPE_NOTICE_RELEASE. That one is a public static field, so every reference to it across the project has to be updated in the same change. I still need to search for those uses.

A test should pin down the unchanged behaviour. Null, "", and "NULL" should each return null. A two-element array with all eleven keys present should yield two beans whose fields match. An element missing a key such as "type" should still throw JSONException. If those pass both before and after the rename, the change is purely cosmetic, as intended.